In the notices list, long-pressing a row to start selection misbehaves. An id left over from an earlier selection can be included in what gets deleted, and releasing the press also fires the row's normal click. The long press should select only the pressed row and do nothing else. The activity's database should also be closed when the screen goes away.

Right now the long-click handler in Noti_Fragment sets `whereClause` by appending " or id='…'" to whatever it already held. In the same handler, `checkedStates` is rebuilt from scratch. So if a previous selection or click left ids in `whereClause`, the delete query and the visible checkmarks disagree, and rows the user never selected can be deleted. The handler also returns false. That leaves the long press unconsumed, so the row's click listener runs too. I'll reset `whereClause` to just the pressed row's id, to match `checkedStates`, and return true. Clearing it elsewhere would miss the entry point that matters here.

I'll also override onDestroy to close `database`; onPause stays a plain super call. The test should first put something into the selection state, by refreshing and clicking row 0. It should then assert that `performLongClick` on row 1 returns true, that `checkedStates` is false/true/false, and that the delete touches only that row.